The view-holder fields in the search result list and the bookmark list have names that do not match what they hold. For example, the author text sits in `subtitleView`, the category in `authorView`, and the book id in `index`. The bookmark row has the same problem, with its Bookmark stored in `pageLoader`. The catalog cache calls are also named "book". I want names that say what each field holds, with no change in behaviour, so the adapters are easier to read and less likely to be miswired.

Today `SearchResultAdapter.getView` binds `tvAuthor` to `subtitleView`, `tvCategory` to `authorView` and `tvWordCount` to `summaryView`. It stores `book.getId()` in `index`, and `SearchPanel.onItemClick` later passes that value as "book_id". The wiring is correct, but every name except `titleView` is one slot off or generic, so the next person editing the row could easily bind the wrong text. I will rename the holder fields to `authorView`, `categoryView`, `wordCountView` and `bookId`, matching the layout ids and the extra key. I will do the same for `BookmarkViewHolder`: extract, percentage, timestamp, delete button, bookmark, position. I am renaming rather than adding comments because the names are the whole problem.

Because this is a pure rename, every reader has to move with it. That means `SearchPanel`, `BookmarkAdapter.onClick`, and `BookCatalogActivity`'s item click, which reads the holder's Bookmark. The catalog cache methods get the same treatment, `loadBook`/`saveBook` becoming `loadCatalog`/`saveCatalog`, with callers in `LoadChapterTask` and the activity. Any other callers still need a search before I finish. One point to keep: `position` stays an int, so `items.remove` still removes by index and not by object. A test should check that a search row shows author, category and word count in the right views and that a click sends the correct book id. For bookmarks, a test should check that deleting a row removes that row.